The tab layout's arrow icons are tinted through the shared filtered-drawable helper, whose tint argument is now named `color` instead of `colorRes`. The layout still uses the old name, so it needs updating to keep building and keep its arrows tinted as before.

Two places in RectangleTabLayout call context.getFilteredDrawable with im_arrow_down and pass the tint as the named argument colorRes. The first is the right-side compound drawable on view2, set when index > 1 and selectTab.showRight, tinted with c_theme_fc. The second is the hidden imageView added to contTab2, tinted with text_ultrastrong. The helper's tint parameter is probably being renamed to color as part of wider shared-code work, and Kotlin named arguments break on a rename. I could keep a compatibility overload that still takes colorRes, but that leaves two spellings of the same call. Renaming the argument at each call site is simpler.

The values stay R.color resource ids. I still need to confirm that the renamed parameter treats its value as a resource id and not a raw color int. If it doesn't, both arrows would get the wrong tint while the code still compiles. Every other caller that passes colorRes needs the same rename. A check should confirm the module builds and that both arrows show their expected tints.